ColumnOptimizationScanner depends on the deploy module's internal archive interface. It should instead accept the schema archive type published under the rule-management schema package, so other components can hand it an archive without reaching into deploy internals.

Today the scanner imports ISchemaArchive from the deploy internal archive package, holds it in mSchemaArchive, and takes it in its constructor next to the EngineDatabase and the moved-tables map. I want it typed against SchemaArchive from the rulemgmt schema package. SchemaArchiveImpl is gaining getSchemaForKey and getSchemaForClass overrides, which suggests those lookups are being lifted into the shared interface. I could keep the internal type and cast at the call sites, but the UASImportExtension cleanup goes the other way, dropping a cast to ImportOptionsImpl in favour of the interface. Typing the field and parameter against the shared abstraction matches that direction.

Whatever archive reaches this constructor must implement SchemaArchive. I still need to check that SchemaArchiveImpl does, either directly or because ISchemaArchive extends it. I also need to confirm that every method the scanner calls on mSchemaArchive exists on SchemaArchive. Callers constructing the scanner may need their argument types adjusted. A test should build the scanner with a SchemaArchive-typed archive and confirm the scan results are unchanged.